The home page's function-reference adapters and the helpers they forward to use opaque parameter names like p0 and p1, so the code reads poorly. I want them to carry descriptive names such as raw for JSON input and shop or category for cards, with behaviour left exactly as it is.

GenPagesHomeHomeToDealCard is a singleton FunctionReferenceImpl with arity 1 and a descriptor string for gen_toDealCard_fn. Its invoke takes the UTSJSONObject as p0 and hands it unchanged to GenPagesHomeHome.genToDealCardFn. That target is itself declared with p0 and builds a DealCard from the id, title and banner fields. Nothing is wrong at runtime. The names just say nothing, and the sibling adapters for products, categories and shops have the same problem.

I'll rename the parameter to raw in both the adapter and the target, so a reader can follow one name from start to finish. Java and JVM calls are positional, so the name change doesn't touch the descriptor string, the arity or the delegation. Callers with named arguments would break, but these are probably all positional; I should still check. The same renaming goes across the other converters, the image and shop references, and the cart adapters. Existing behaviour tests only need to stay green; no new test is needed.